Signed user parameters, such as the user id, are attached to in-app pages whose link host merely contains the activity name anywhere. A partner's page whose host happens to include that name gets the logged-in user's parameters too. Only the app's own activity hosts and their subdomains, plus each screen's own shop host, should receive them; other pages should load as linked. A home banner test should pin this down.

Each in-app web screen (both CommonH5WithTitleBarActivity variants, CommonH5WithNoTitleBarActivity) and the system message link check in SystemMsgDetailActivity decide whether to append the signed parameters with a substring test: the host contains a shop name or "life-activity". Any host carrying that text qualifies, so a partner's host that embeds the name is treated as ours. I'm replacing each test with a full match on the host: an optional chain of subdomain labels ending in a dot, then exactly one of that screen's shop host, the activity host or the activity test host. String.matches anchors the whole host, so a trailing extra domain no longer passes. One pattern covers the bare host and its subdomains for all three names. A plain endsWith check would need the dot handled by hand for each name. Each file keeps its own shop host in the pattern. Whether getHost can return mixed case here probably needs a look.

The test goes in HomeBannerTest. It stands in home content with one activity link and one partner link whose host contains the activity name, then logs in. Tapping the centre picture opens the partner page, and its loaded URL must not contain "userId=". Then I wait for the banner ViewPager2 to go idle and tap the current item, which opens the activity page; its URL must carry "&userId=". A helper checks the top screen is CommonH5WithTitleBarActivity, reads the web view's last loaded URL and goes back.